The job tests' "fresh install" helper reaches into the settings utility's private field by reflection to wipe stored preferences before every test. That ties the tests to an internal field name and forces setUp to throw Exception. The setup should describe a user who has accepted the agreement and passed the guide, using only the utility's public setters.

Today freshInstall calls SPUtil.getInstance(), looks up the private static field "sp" with getDeclaredField, makes it accessible, casts it to SharedPreferences and clears and commits it. Only after that does it set hasAgreed to true and isFirst to false. The comment says SPUtil keeps settings across tests. If that field is renamed or stops being static, every test that uses this helper fails, and the checked reflection exceptions make freshInstall and setUp declare throws Exception. The new shortcut job test does its setup with just the two setters. I want this test to work the same way, so the helper shares one idea of what a fresh install is.

I drop the clearing step and keep only the two setters. That lets freshInstall and setUp stop throwing, and the Field and SharedPreferences imports go away. I'll rename the doc comment so it describes the state the helper sets up rather than a wipe. The risk is state left over from an earlier test, for example the shortcut flag that MainActivity's checkShortcut reads. I still need to check how preferences are reset between Robolectric tests before relying on that. The main-screen tests in this class should still pass as they are now.